Tapping Post on the add-comment screen of a feature request probably does not send the comment. The entered comment, name and email should be validated and submitted for that feature request, with a progress dialog shown, so users can actually comment and see the outcome.

Today `AddCommentPresenter` keeps a field `cache` typed as `AppServices`. When the fragment has a context, the constructor lazily creates the `AppServices.instance` singleton and stores it there. Nothing in the presenter uses that object to submit a comment. In the fragment, the Post toolbar item is built with `new ActivityProvider(this)` as its action, which is probably not a post handler. So tapping Post has no path to a network request, and `onSuccess`/`onError` on the presenter are never reached from it. I'll retype `cache` as the timeline repository `com.instabug.featuresrequest.network.timelinerepository.a`, obtained from its `a()` accessor. That type can take a comment model and a callback. The `AppServices` import then goes away.

I'll keep the existing rule that `cache` stays null when the fragment has no context. The fragment also needs a real Post action. It bails out when the comment field or `cache` is null, and it skips an empty trimmed comment or an invalid email. A missing name or email field becomes an empty string. It shows the progress dialog only when an activity is attached. Then it sends the comment and forwards the result to the presenter's `onSuccess` and `onError`. Tests should cover three things: an empty or invalid comment never calls the repository, a null `cache` is a no-op, and both callback outcomes reach the presenter.